The friend notification list shows wrong results when rows are recycled while a request is still running. If I tap accept, add friend, join club, sign up for a run, or follow a route and then scroll, the answer can land on whatever notification the row shows now. That notification gets the wrong status and button text, and the one I tapped keeps its old state. Approving a run friend can also send the privacy settings for the wrong sender. Each answer should update only the notification it was started for.

Two more cases show leftovers from a recycled row. A request I sent that is still at status 0 shows no waiting text. A type 0 row's middle text keeps a click action it should not have.

Every action in this holder (addEvent, addFriend, joinClub, joinActivity, acceptRun, approveRunFriend) reads mData when the request starts. In the callback it reads mData again and writes applyStatus to it and calls setBtnTextColor, except approveRunFriend, which calls mAdapter.notifyDataSetChanged() instead. The holder is a recycled view holder, so by the time the response arrives, mData may point at a different FriendNotification. The success path then marks the wrong item and repaints a button that now belongs to someone else. The real item stays unchanged, so when it scrolls back into view it still offers the action. SignUpActivityListener has the same problem because it writes to mData. showSetOpenInfo reads mData.getSenderId() inside a dialog click handler that can fire long after approval, so it can send the settings update for another user.

My fix is to copy mData into a final local variable at the start of each action and use only that variable in the callbacks. The status write and the button update belong together, so I'll put them in one small helper that takes the item, the status and the label. It always sets applyStatus on the captured item, and calls setBtnTextColor only if that item is still the holder's mData. The check compares object identity. An item that scrolled away still gets its new status, and setBtnTxt draws it correctly on the next bind, since the existing mapping already turns those status values into the same labels. A few branches used to set the text before the status; the order makes no difference.

I thought about calling mAdapter.notifyDataSetChanged() everywhere, which approveRunFriend already does. That would repaint the right row, but it rebinds the whole list for one button. approveRunFriend can keep that call; it only needs the captured item for its status write and for showSetOpenInfo. showSetOpenInfo now takes the item as a parameter, and updateFriendsSetting uses that item's sender id. For SignUpActivityListener I'll add a constructor that takes the item. The field still defaults to mData so the old constructor works, but both sign-up paths in joinActivity will pass the captured item.

Two binding gaps also show up when rows are recycled. In setBtnTxt, for types 0/3 with an empty sender id, status 0 hits an empty case. The button keeps whatever the last item drew on it, even though the existing comment calls 0 "waiting". I'll make it show "等待验证" like status 1. Unknown values still fall through untouched, and I'll correct the comment to say so. In the type 0 branch of the content binding, txtTM's color is reset but its click listener is not. Other types probably attach one, so a recycled row can carry a stale click action. I'll clear it there.

Some edge cases need thought. If the holder leaves an item and later rebinds to the same object, the identity check passes and the button updates, which is right. If the adapter's list is replaced with new objects while a request is running, the update goes to the old object and is lost. The server state will be correct after the next reload, so I accept that. Failure paths stay as they are: no change, plus the existing toasts where they already show one.

A test should start each action on a row, rebind the holder to a different notification, and then deliver a successful response. The original item's applyStatus must be the expected value. The newly bound row's button and status must be unchanged. Binding the original item again must show the right label. For approval, the settings update must use the original item's sender id. I also want one test each that a sent request at status 0 shows "等待验证", and that a type 0 row recycled from another type has no click action on txtTM.